The shop activity's component, like its sibling activity components, refers to its framework and injection types through short, unclear package and class names such as j_2, b_2, f and a_2. Nobody can tell from the source which repository manager, image loader or app manager is injected, or what the caching wrapper is. The view factory's name also ties it to the shop screen, although what it provides is the activity host view. The component should name these types by their real framework, Dagger and javax.inject names, and work exactly as it does today.

Today the shop component imports AppComponent from an unclear package, along with three types named j_2, b_2 and f. It takes Preconditions and a caching helper a_2 from a package called n.b, and Provider from r.a. The constructor wraps each module and model factory in a_2.b(...). It also builds three small wrapper classes over appComponent.i(), g() and a(), and each wrapper rejects null with "Cannot return null from a non-@Nullable component method". The code works, but a reader cannot tell what settingsProvider, eventBusProviderField or cameraProviderField actually hold.

The way these types are used shows what they are. settingsProvider feeds the model factory alongside Gson and the Application, so j_2 is the framework's IRepositoryManager. b_2 is its ImageLoader, and f is its AppManager. a_2 is Dagger's DoubleCheck, the same package also supplies Preconditions, and r.a.Provider is javax.inject.Provider. I can map these one to one by import, so every declaration reads correctly. The view factory import also changes to ActivityHostViewFactory, because the view it produces is the ActivityHostView contract. That factory class has to be renamed wherever it is defined, and I still need to check that its create(storeModule) signature stays the same.

I am keeping the scope deliberately narrow. I am only replacing names at the type level. The call sites stay as they are: DoubleCheck.b(...) keeps the existing method name, and the AppComponent accessors stay i(), g() and a(). Renaming those methods would mean touching the AppComponent interface and every implementation, which is a larger and riskier step. The same goes for the field names eventBusProviderField and cameraProviderField. They no longer describe their types well, but renaming them would spread into any code that reads those public fields. I would rather do that separately than mix it into an import cleanup.

The LiveMain, ReleaseGoods and NotificationList components follow the same pattern with the same imports, so they need the identical substitution. If I changed only this file, the component types would no longer agree with the presenter factories and injectors they share. Those factories probably declare their parameters as Provider of the framework types. I need to check that every presenter factory, model factory and activity injector that takes these providers also uses the real names. Otherwise the signatures will not match. The fully qualified reference to app.di.factory.TAShopModelFactory stays, because the simple name still refers to the app.di.model2 class, and its comment remains accurate.

There are a few edge cases. I have to keep the three wrappers' semantics: no caching, a fresh call to the component on every get(), and the null check with the same message. I also have to make sure that only the module-bound, model and presenter providers go through DoubleCheck.b, as they do now, and that the wrappers stay unwrapped. If I accidentally wrap a wrapper, or drop a wrap, the scoping would change without any visible sign. Constructor order matters too: settingsModelProvider depends on taShopModelProvider, and the presenter depends on several providers built before it, so that order must stay intact.

A test should build the component with a stub AppComponent and StoreModule and inject a TAShopActivity. It should check that repeated get() calls on the presenter, view, titles and fragments providers return the same instance. It should check that the settings, image loader and app manager wrappers call the stub on every get(). It should also check that a null from the stub raises the exact checkNotNull message. Compiling all four components together checks that the renamed types are consistent across the shared factories.